The order and sales screens pass a bare 9999 to sendhandlerMessage whenever they want the user to see an error or validation dialog, for example "No Data", "Session Expired.Login Again", or the sold-price-versus-MRP checks. The number says nothing about its purpose, and it is copied across many screens, so it is easy to mistype and hard to find every place that means "show a dialog box". All these calls should use one shared named value for that message kind. The dialogs users see, and their text, should stay exactly as they are.

In this screen every user-facing failure goes through sendhandlerMessage(9999, text). That covers the empty-header case that stops the combos from being built, the two sold-price bounds (below 50% of smrp, or above smrp), the session check on the user code, the failed-add branch, and the catch block in the submit thread. The literal 9999 probably selects the dialog-box branch of the shared handler in the base template. The success path uses a different code, 31, for "Sale Placed ID = ...". The number appears in many sibling screens too: the other order screen, the warranty screen and the orders-back screen. Nothing in the code ties all those uses to the handler case that reads it.

I plan to refer to that message kind by a single name, eDialogBoxMessage, held where the templates can see it. The value stays 9999, so the handler keeps matching and dispatch behaves as before. I am not adding a new helper such as a showDialog method. That would touch the threading and progress-dialog handling at each call site, while a rename keeps every call's arguments, order and gIsAdding resets exactly as they are. I am leaving 31 alone because it is a separate message kind outside this cleanup.

This file, and the other screens, need every 9999 replaced, or the old literal will survive somewhere. The handler's case label itself probably needs a look too, so both sides use the name. A test should confirm that each of these paths still shows the same text in a dialog. It should also confirm that the price bounds behave as before: a price equal to half the MRP, or equal to the MRP, is accepted, and prices just outside are rejected.